The domain cache refresh path carries leftovers that are no longer needed. The refresh task takes an extra constructor argument that callers pass as null. DNS retries have their own configurable interval when a plain one-hour threshold is wanted. The goal is to simplify this without changing the refresh behaviour.

Right now the scheduled refresh in DomainCacheManager builds a DomainCacheRefreshTask with the manager plus a second argument that is always null at this call site. It is scheduled at a fixed rate, with the initial delay being either the remaining part of the interval or the full interval. Separately, retryDNS compares the time since PreferenceKey.LAST_DNS against TimingConfig.getDnsRetryInterval(). If that much time has passed, it calls scheduleRefresh(true, type). I want the task to take only the manager. I also want the retry threshold to be the existing one-hour value from TimingConfig.getHourInMillis(), rather than a DNS-specific setting.

Dropping the parameter means DomainCacheRefreshTask's constructor, and any other places that construct it, have to change too. I still need to check what that second argument did inside the task, to confirm null was its only real use. If getDnsRetryInterval becomes unused, it can probably go, along with whatever configures it. The elapsed >= retryInterval comparison stays as it is. A test should pin down two things: exactly one hour since the last DNS check triggers a refresh, and just under an hour does not.